The QR-code scan page that hands results to MainActivity.outQRText is written against classes and methods with unclear short names (g_2, ta.b_2, k8.b_2, l8.b_2, e8.b_2, v.a_2 and similar). That makes the page hard to read and review, and it no longer fits the rest of the app, which now uses the real androidx, leanback and RxJava types and the shared com.renbevia.BaseActivity. The page should use the real library APIs and the current BaseActivity lifecycle hooks. Camera permission handling, the scan toast, the vibrate check and the "outQRText, then RESULT_OK and finish" flow must behave as before.

Today PayLoginQRCodeActPage implements QRCodeView.e_2 and ta.b_2.a_2, keeps permission state in a k.a_2 map, checks permissions through v.a_2.a, and drives the rationale-or-request logic through a ua.d_2 helper whose methods are b(), d(), e() and a(). The scan result is built by hand from d8/k8/c8/j8 pieces, and a message is shown through g_2.P. From how they are used, these are almost certainly ContextCompat.checkSelfPermission, EasyPermissions' PermissionHelper and callbacks, androidx ArrayMap, a toast helper, and RxJava's Observable.create, subscribeOn, observeOn and a lambda observer. I'll confirm each mapping by its call shape, not guess from the letters.

The need comes from the rest of the codebase. The other fragments are moving to com.renbevia.BaseActivity and real leanback and RxJava types, so this page has to follow. BaseActivity's hooks that this page overrides are now exitApp() and unregisterActListener(), so release() and stopScanning() become those. Their bodies stay the same: exitApp destroys the ZXingView and disposes the pending subscription, and unregisterActListener stops the camera. I'll check BaseActivity to make sure these are really the abstract or overridable methods, so @Override compiles and the hooks still fire.

For the permission path I'm keeping the inline logic and only renaming what it calls. I could collapse it into one EasyPermissions.requestPermissions call, but the code deliberately copies perms, throws on a null context, shows the rationale with empty text and the OK/Cancel labels, and, when everything is already granted, sends a synthetic all-granted result with code 10086 through EasyPermissions.onRequestPermissionsResult using helper.getHost(). Replacing all of that with a library call could quietly change the rationale text or callback timing. Keeping it keeps the behaviour and only makes it readable. On pre-M devices the loop over perms stays as it is.

For the scan result I'll build an ObservableOnSubscribe whose subscribe calls outQRText and then emitter.onNext(true). I'll chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer that sets RESULT_OK with an empty Intent and finishes. The Disposable that comes back is stored so exitApp can dispose it. One point needs care. The old observer took a second, unclear argument, probably an error handler. The one-argument subscribe falls back to RxJava's default error handling. If outQRText throws, that may surface differently, so I want to check what the old argument did. The choice of io() for the work scheduler also needs a look, to confirm it matches what p8.a_2.a stood for.

Other things to watch: permMap.getOrDefault must exist on androidx ArrayMap, which probably depends on the collection library version. The VIBRATE key is never among perms, so that branch depends only on the permission callbacks, as before. The camera-error and scan-success toasts now go through UiHelper.showToast, and I'll check that it shows the same kind of toast as before.

A test should check that a scan result calls outQRText off the main thread and then sets RESULT_OK and finishes on the main thread. It should check that exitApp disposes a subscription still in flight, so finish is not called after the page is torn down. It should also cover the permission branches: already granted leads to the synthetic grant callback with 10086, a pending rationale shows the dialog, and otherwise the permissions are requested directly. Finally, it should confirm that a camera open failure shows the opencamera_failed toast.